The app's binding mapper still routes four layouts: browse_feed_caught_up_prompt_deals, browse_feed_starter_feed_item, browse_starter_feed_onboarding_fragment and home_page_fragment. These screens are being retired, the deals caught-up prompt, the starter feed and its onboarding, and the fragment-based home page. As long as the mapper imports and constructs their binding classes, those layouts and classes cannot be deleted without breaking the build. The mapper should stop knowing about these four layouts while every other layout keeps inflating exactly as it does today. That way the dead UI can be removed cleanly.

DataBinderMapperImpl extends DataBinderMapper and has a switch keyed on an integer layout id. Each case checks that the view's tag matches the expected "layout/<name>_0" string. On a match it builds the matching BindingImpl; otherwise it throws an IllegalArgumentException naming the layout and the tag it got. Four of these cases belong to screens we are dropping. Case 233 builds BrowseFeedCaughtUpPromptDealsBindingImpl, 242 builds BrowseFeedStarterFeedItemBindingImpl, 254 builds BrowseStarterFeedOnboardingFragmentBindingImpl, and 305 builds HomePageFragmentBindingImpl. Each of those classes also has an import at the top of the file.

The mapper is the only thing here tying those binding classes to the build. If the layouts and their generated bindings go away, the imports and constructor calls no longer compile. So I will take out those four cases and their four imports. I will leave the neighbouring cases alone: 234 for the listing-thumbnail caught-up prompt, 243 for the manage-feed dialog, 255 for bump listing, and 306 for the home page section header. They sit next to the removed ones, but their layouts stay in use. HomePageActivityBindingImpl also stays, because only the fragment version of the home page is being retired.

Renumbering the remaining cases to close the gaps is the obvious alternative, and I am not doing it. The integer ids are probably set by a separate id lookup, likely a SparseIntArray or similar table that maps layout resources to these constants. Shifting numbers here would put the switch out of step with that table, and every later case would quietly point at the wrong layout. Leaving gaps is harmless, since a switch has no need for contiguous labels. That table still needs a look, though. If it still maps the removed layouts to 233, 242, 254 or 305, lookup would land in the switch's default path instead of failing early. Once the layout resources are deleted, those entries should go too, or the constants will refer to missing resources.

In edge cases, anything that still inflates one of these four layouts through DataBindingUtil would now end up in the mapper's fallthrough instead of getting a binding. Before finishing I still need to search for remaining uses of the layout names and the binding class names: fragments, adapters, navigation graphs and view holders for the starter feed and the deals prompt. Any hit means a screen would break at runtime. The other mapping tables in this class, such as the tag-to-id lookup and any inner key lists of layout names, should be checked for leftover entries too.

Beyond this file, the layout XML for the four screens and the code that used their bindings need to be removed or confirmed dead. Whether the starter-feed onboarding and the home page fragment are fully unreachable is an assumption I still have to confirm against the navigation code.

For tests, a build that compiles after the layouts are deleted is the main check. A small instrumentation or Robolectric test that inflates the surviving neighbours should confirm the right BindingImpl still comes back for each tag. Those are browse_feed_caught_up_prompt_listing_thumbnail, browse_manage_feed_dialog_fragment, bump_listing_activity, home_page_activity and home_page_section_header. It should also confirm that a mismatched tag on a surviving case still raises the same IllegalArgumentException message.